AudioOutput.refreshDisplay still points at old holders. The current-slot lookup and the region-loading call use outdated names. It also compares StateHolder.stateValue against a different serial than the one StateResetter.applyPreferences records. The method should match the current names, and preferences should be reapplied only when the serial actually moves on.

Today refreshDisplay takes the first branch when preference setting 0 is off for the current slot and StateCounter.unusedCount differs from StateHolder.stateValue. In that branch it calls CollisionB.setState with IdleState.idleCount, false, 1, SpareCounter.spareCounter and 11. That method on CollisionB is now the region loader, taking centre Z, a dynamic flag, a plane, centre X and a client state, so I call it by that role. The slot lookup moves to ActiveToolkit.currentSlot. In the else branch, the guard checks SerialHolder.serial, but applyPreferences stores ArchiveHolder3.serial into stateValue. Because the guard and the store use different fields, the guard need not settle and preferences may be reapplied on every refresh.

I point the guard at ArchiveHolder3.serial, the same field applyPreferences writes. I do this instead of adding a separate "already applied" flag, because stateValue already serves that purpose. The comment in StateHolder still names SerialHolder.serial and needs a look. A test should check two things. First, with the serial unchanged, a second refresh leaves StateResetter.applyCount where it was. Second, the first branch still requests state 11 with the same centre arguments.